The account card's color field is typed as a money amount, and the small indicator circle is drawn through a balance-themed helper, even though both are really about color. The names mislead readers about what the card shows and should describe the account's color.

In drawAccountCard, the account's color is read from accountSummary.color into a local declared as MoneyAmount. The leading indicator circle is then rendered with BalanceIndicator.show, passing indicatorColor with a fixed size of 42.0F. The value is a color, not an amount of money, and the helper only paints a dot in that color, so its name suggests a balance display that isn't there. I want the types and names to match what they hold: the local becomes RgbColor and the circle is drawn with a ColorDot.draw helper, using the same arguments as before.

This is a rename and retyping, not a behavior change, so the field declaration on AccountSummary and the helper's own file must change as well. I'll search for every other caller of the old helper and other readers of the color field. The local keeps its moneyAmount name for now to keep this edit small, though that is probably worth renaming later. A test should confirm the card still draws the dot in the account's color at the same size.